When the sign-confirm page opens with an empty or whitespace-only comment box, the commit button still looks active and can be pressed. Only after the user edits the text does it turn gray and disabled. The button should reflect the box's content from the moment the page appears, so empty confirmations cannot be submitted.

Right now `mEtFbContent` gets its cursor moved to the end of any existing text. Then a `TextWatcher` is attached, and its `afterTextChanged` hides `mGuideView` and toggles `mTvCommit` based on whether the trimmed text is empty. The comment there says it plainly: the button state changes only on edits, not when the page opens. So on entry `mTvCommit` keeps whatever default it has in the layout, which is probably enabled. A user who never types can tap commit with nothing entered.

The fix is to evaluate the trimmed text once, right after `setSelection` and before the listener is attached. If it is empty, disable `mTvCommit` and give it `R.color.text_hint_gray`, the same treatment the watcher uses. I can't just trigger the watcher, because `afterTextChanged` also hides the guide, and that should only happen on a real edit. The else branch isn't needed at open, since the layout's default enabled look is probably already correct. The comment in the watcher needs updating to match. A test should open the page with empty, space-only, and prefilled text and check the button's enabled state and color before any typing.